Opening the screen that shows exchangeable d POINT fails. The screen asks the app's view model factory for its view model, and the factory has no entry for that view model. Because of this, users cannot see or exchange their d POINT balance. The view model should be available through the same dependency container as the other screen view models, such as the point management one, so the screen gets an instance that is fully wired. That instance needs error handling, the d POINT use case and the SNS sign-in use case, so the screen can load points and handle d account linking.

The component class keeps a list of view model keys and a map from each key to a Provider<ViewModel>. Screens ask for their view model by class name, and only keys in both the list and the map can be built. Neighbours such as PointManageViewModel and OnlinePurchaseTradeCancelViewModel each have a key entry, a private factory method that builds their dependencies, and a map entry that calls that method. jp.dorsara.app.viewmodel.dpoint.ExchangeableDPointViewModel has none of these, so requesting it probably fails at runtime.

I will follow the same hand-wired pattern and not invent a separate path. I add the key next to PointManageViewModel, a private exchangeableDPointViewModel() method, and a map entry that delegates to it. The constructor takes errorHandler() first. Next comes a DPointUseCase built from a DPointRepositoryImpl on singletonCImpl.apiService(), a ProfileNewRepositoryImpl on jmtyApi2() and label(), and userSettings(). Last is an SnsSignInUseCase built from DAccountRepositoryImpl and AccountLinkRepositoryImpl, both on Schedulers.io() and AndroidSchedulers.mainThread() (the account-link one also takes apiService()), plus userSession(). I still need to check that these constructor signatures match the real classes and that the parameter order matches the view model's constructor. The new method goes under the existing "points one holds" doc comment, which makes that comment sit above it and not above pointManageViewModel(). That is a small tidiness issue I can accept or fix.

Each call builds new repository and use case objects, just like the neighbouring factories, so there is no shared state to worry about. The key string in the list and the map key must be exactly the same, and both must equal the class's fully qualified name. A test should open the exchangeable d POINT screen, check that its view model resolves without an exception, and check that the points load.